AbstractComObject still calls `call(...)` on the services it gets from `getService(...)`. The service interface now exposes sending as `sendService(DataRecord)`, which returns the ECU results. The pre-param, post-param and update paths must compile against it again and keep working unchanged.

AbstractComObject calls services in three places. Two are the pre-param and post-param service calls, which log the result. The third is the update path, which passes the result straight to processResponses. In each place it looks up the service by name via this.service.getService and invokes call with the stored serviceArguments. The service type it gets back now declares sendService(DataRecord) as the method that sends the request and collects the ECUs' answers. It can throw VciException, InterruptedException, WrappedException and AvCalcException. So the old call name no longer matches, and each call site has to switch over.

The fix is a plain rename at the three call sites. The arguments, the EcuResults handling and the logging stay as they are. I should not pick sendRequest by mistake: that one decodes a single received EcuResponse rather than sending a DataRecord. I still need to check that the enclosing methods handle or declare the broader set of exceptions. A test should confirm that each path reaches sendService with the expected arguments and still processes the returned results.